The examine-fail screen test in CreditApplicationTest can crash. It fails with a cast or null error when the recycler view has no adapter yet, instead of waiting for the two recommended products to appear. The test should poll reliably until the list is populated, without failing on timing.

The helper shown() casts list.adapter straight to ExamineProductAdapter and reads dataList. waitUntil calls it repeatedly until two product names appear. Right after the activity opens, the adapter is probably not set yet, because the products likely arrive asynchronously. In that window, adapter is null and the non-null cast throws. That exception escapes waitUntil rather than counting as "not yet", so the test fails depending on timing rather than on behaviour.

I make the cast nullable and read dataList through a safe call, defaulting to an empty list. A missing adapter or missing data then just reads as zero items, and waitUntil keeps polling. I keep this handling inside shown() rather than adding a separate adapter-null wait, because one helper covers both the polling and the final check. The assertions stay the same: the tv_content text, and the names 极速贷 and 安心借 in that order. A genuinely absent list still times out in waitUntil, so the test can still fail for real problems.